The setup code in ConfirmDialog is hard to read and review. Its locals are named view2, view3 and view7 through view13, plus disposable1 and disposable2, so the numbers say nothing about which button or text view each one serves. It also fetches the dialog a second time under the name dialog2 just to make the window background transparent. I want the same method to read clearly, with each reference named for what it targets. The dialog must look and behave exactly as it does now. MessageDialog has the same pattern and should get the same cleanup, so the two stay consistent.

The method configures a confirm dialog. It makes the window background transparent with a ColorDrawable of 0. It sets the title and message text, and hides either one with View.GONE when StringUtils.isBlank says it is blank. A blank negative-button title hides the negative button; otherwise that title becomes its text. The positive label is replaced only when isNotEmpty holds. Finally it subscribes through ViewEvents.clicks to both buttons. Each click dismisses the dialog and then calls onPositiveClicked or onNegativeClicked on the listener if one is set, and both subscriptions go into compositeDisposable. All of that is fine. The problem is purely legibility. Every lookup gets a fresh getView() result in a local with a numbered name, and the numbering carries no meaning, so a reader has to trace each one to its findViewById id to know what it does.

I'll give each local a name that says which view it serves: titleRoot, messageRoot, blankTitleRoot, blankMessageRoot, hiddenNegativeRoot, negativeTextRoot, positiveTextRoot, positiveRoot and negativeRoot. The two subscriptions become positiveClicks and negativeClicks. I'm deliberately keeping the separate getView() call and null guard per block rather than folding everything into one shared root and a set of typed fields. That restructuring would be a larger change with more room to alter behaviour. Keeping the shape lets a reviewer confirm block by block that only names moved.

The second getDialog() call under dialog2 is redundant, because the method can already use a local named dialog in the window-background block. I'll drop dialog2 and test dialog instead. Before doing so I need to confirm that dialog is the result of getDialog() taken earlier in the method, not something else with that name, and that nothing reassigns it in between. If it is a parameter or a field, the swap could change which window gets the transparent background. I'll check that before committing.

As for edge cases, behaviour should not move at all. The null checks on each root stay where they are, and the casts to AppCompatTextView stay the same. The order of operations also stays as it is, including dismiss-then-notify in both click handlers and a listener-less click that only closes. The comments about the one-button case and the default positive label still describe the code accurately, so they remain. The only semantic point to double-check is the dialog reuse above: getDialog() on a DialogFragment returns the same instance within one call, so reusing the earlier reference should be equivalent.

MessageDialog has the identical pattern: a dialog2 fetch, numbered view locals and a disposable1. I'll apply the same names there: titleRoot, messageRoot, positiveTextRoot, blankTitleRoot, positiveRoot and positiveClicks. I'll also switch its window block to its existing dialog reference, after the same check that it holds getDialog(). Matching names across the two dialogs makes later comparison or consolidation easier. Its comments about the transparent background and dismiss-before-notify stay valid unchanged.

Tests should pin down the behaviour that must survive the renaming. A blank title hides the header and a blank message hides the content. A blank negative title hides the negative button, while a non-blank one sets its text. The positive label changes only for a non-empty value. Each button dismisses the dialog and invokes the matching listener method, or just dismisses when no listener is set. The window background is made transparent. For MessageDialog, the header hiding, the positive label rule and the single button's dismiss-then-notify should be covered the same way.